The line interval trees keep casting OriLine endpoints to OriPoint just to read their x and y keys. This clutters the code and hides the fact that the endpoints already carry those keys. Reading the keys directly would make the trees easier to follow and maintain.

In AvlLineTree, LineXNode takes its low and high keys from the xKey of line.start and line.end, and LineYNode takes the min and max of their yKey. Every one of these reads wraps the endpoint in an ((OriPoint) ...) cast. RedBlackLineTree does the same in its low() and high() methods. The casts suggest that OriLine's start and end are declared more loosely than OriPoint. Once the endpoints are typed so that xKey and yKey are reachable directly, the casts are just noise. I still need to check the OriLine field declarations to confirm they expose the keys.

The fix is to drop the casts and read line.start.xKey and similar fields directly. I would do this in both trees together so they stay consistent. Behaviour must not change. The x node still takes low from the start point and high from the end point as given, and the y node still orders its keys with min and max. Other callers that cast endpoints probably need the same cleanup. Existing tree tests should pass unchanged. A useful test would check that a line with reversed y endpoints gives the same y interval.